When the device language isn't English, medication start dates sent to the server use localized month names and AM/PM markers. Server-side timestamps in that same "dd MMM, yyyy hh:mm:ss a" form then fail to parse or come out wrong. Date handling should behave the same whatever the device locale is.

In MedicationFragment, the request body's "startDate" is built with a SimpleDateFormat using "dd MMM, yyyy hh:mm:ss a" and no locale. That means the default locale decides the month abbreviation and the AM/PM text. On a French or Arabic device the server gets strings it probably does not expect. The reverse direction has the same flaw: the getTimestampToInsertInDB helpers in the patient list classes parse server values with that pattern and the default locale. Any mismatch makes parse throw, and the raw value is stored unchanged. I could switch to ISO timestamps, but the wire format is fixed by the server, so the smallest correct fix is to pin the formatter to Locale.ENGLISH.

The same fix goes in every place that uses this pattern: the lists, ProblemsFragment, and the others. The output formats "yyyy-MM-dd HH:mm:ss" use only digits, but they would still be worth a look. One comment in PatientImmunizationList says parsing uses the default locale, and it becomes stale with this fix. PatientVisitHistoryList actually calls DeviceUtilities.changeDateFormat, which probably needs the same treatment. A test should set a non-English default locale and check that the formatted startDate contains English month and AM/PM text, and that a server string such as "05 Mar, 2020 02:30:00 PM" converts to "2020-03-05 14:30:00".